When fingerprint protection's "stop" policy halts a page in a browser tab because the page could not register protection before it loaded, the tab stops with no explanation. The web-app window already tells the user why. Browser tabs should give the same explanation, so a halted load is not taken for a broken page.

The tab builds its WebView and wires up `fpInjector`. When doc-start injection is unsupported, it adds the `FpFallbackBridge` interface. It also installs the trusted channel, which lets a site ask to leave protection. The injector can block an unprotected landing under the "stop" policy, but the tab never listens for that. So the page just stops, and nothing on screen says why. The injector exposes an `onUnprotectedBlocked` callback, and the web-app window probably sets it already. I'll set it here as well, right after the fallback-bridge setup. It will write a Chinese message into `errorText`, the field the tab already uses for load errors.

Reusing `errorText` means no new UI is needed. I still need to check whether the callback fires off the main thread, since the permission prompt nearby goes through `webView.post`. A test should force the stop policy on a page that misses early registration. It should then check that `errorText` holds this message, and that it stays empty on normal loads.